The EventBus message strings that coordinate our screens, such as "REQUEST_PAY_CODE_ACTIVITY", are typed out as literals wherever a screen posts them or checks for them. A single typo or rename on one side silently breaks the hand-off. For example, the payment screens could fail to close after a purchase with no error. Posters and listeners should share one definition for each message name so they cannot drift apart.

Today GoodsBuySuccessNewActivity posts new MessageEvent("REQUEST_PAY_CODE_ACTIVITY") in three places: the left and right button handlers and the back-key handler. Subscribers like PaymentTypeActivity and GoodsDetailsActivity then compare event.getMessage() against their own copy of that literal. Nothing ties the two copies together, so a mismatch only shows up when a screen fails to finish. The fix is to point every post and every check at one shared CommonConstants field. Other screens need the same treatment for their messages, including the cart, address, add-user and login messages. Files that don't already import CommonConstants need the import added.

I'm keeping the posted value equal to the old literal. Any listener I miss, or one defined elsewhere, will keep matching during the transition. I'm not moving to typed event classes; that would reshape every subscriber and isn't needed to stop the drift. A test should check that posting from this screen still closes a subscriber that tests for REQUEST_PAY_CODE_ACTIVITY. It should also check that the constant's value equals the old string.